When the pharmacy callback cannot reach the internet hospital address, presCirculation only prints the stack trace and still reports success. The caller is never told the forwarding failed. A failed post should instead come back to the caller as an error response.

Right now presCirculation logs the target URL and posts the serialized CirculationReqVo list with HttpUtils.post. An exception from the post is caught and printed, and then execution falls through. The method logs the raw reply, which is still null on that path, and carries on to the success path. As the comment says, the method therefore always returns success, even when the request never went out. Because of this, a network or endpoint failure cannot be told apart from a real handoff.

The smallest fix is to return BaseResponse.error with a message about the hospital callback failing, right inside the catch block. Rethrowing is the other option, but it would change the method's contract for callers that expect a BaseResponse. The reply itself stays unchecked, so any reply still counts as success, and I will update the comment to say so. A test should make the post throw and assert that the result is an error response. A normal reply should still yield success.